Tapping a book in a recommendation card opens its book page, but the section at the top of that page can show a list that an earlier card left under the same id, or nothing useful. The page should show the tapped card's own section, as the store tab's cards already do.

Today the type 1 branch of BookClickListener only calls BookDetailActivity.BookDetailNavigator.open with the book id, source and posId. It never records which books the card held. The detail page probably looks up its top section in RecommendCache under the recommend_id that the navigator passes. So whatever an earlier card stored under that id stays there and gets shown. Before opening the page, I put a fresh BookDetailViewPagerInfo for posId into RecommendCache, built from the StoreRecommend books (cover url, id, score).

Two edge cases need care. When the second part of the click data is not a StoreRecommend, for example a bare list of books, I still store an empty list instead of skipping the put, so a stale entry cannot survive. A null posId becomes an empty key.

The test clicks "The Lantern Keeper" after the banner check. It reads recommend_id from the started intent and asserts that the cached books' ids equal the section's ids in order.